The generated query specifications, including AssociationMultiplicitySpecification, still call the old factory names for matchers and matches: getInstance, createEmpty and createImmutable. The matcher and match classes now expose a renamed API, so these specifications need to use the current names. Until they do, they will not compile against the updated classes.

In AssociationMultiplicitySpecification, createMatcher gets the engine-scoped matcher through AssociationPropertyMatcher.getInstance(engine). createEmptyMatch calls BidirectionalTargetMultiplicityMatch.createEmpty(), and createMatch calls createImmutable with four positional casts: Association, Property, then two LiteralUnlimitedNatural bounds. The sibling specifications are being moved to newEmptyMatch() and newMatch(...), and all but CustomizationTargetSetSpecification to on(engine). This file should follow them so the whole family uses one vocabulary.

This is a straight rename. The casts, parameter order and return types stay as they are. I am not adding compatibility shims on the matcher or match classes, because that would keep two names for the same operation. Nothing in this file needs create() for a fresh matcher, so only the three call sites change. I still need to check that BidirectionalTargetMultiplicityMatch and AssociationPropertyMatcher really provide the new static methods with the same semantics. In particular, newMatch should still return an immutable match, as createImmutable did. A test should check that createMatch keeps the four values in position, that createEmptyMatch returns an empty match, and that two calls to createMatcher on the same engine return the same matcher.